When a user shares a lesson's growth record to WeChat, the app first asks WeChat to sign in so it can get the user's profile. WeChat shows its sign-in, but when it answers, the app does nothing: whoever asked for the profile is never told whether it worked, was cancelled or failed. So the share never goes on, and the profile never reaches the server, which should report the avatar as shared afterwards. The WeChat sign-in answer should complete, cancel or fail the profile request the way the other paths already do.

In ShareHelper's WeChat profile path, the code builds a SendAuth.Req with scope "snsapi_userinfo" and state "share_info" and calls wxApi.sendReq. When that returns true, the method returns right away. Nothing ever calls the listener after that. WeChat's answer probably comes back to the app's WeChat callback page, but nothing links that answer to this request. So the caller waits forever, and the later upload of the WeChat profile never happens.

My plan is to register a handler on WXCallbackActivity.umengHandler just before returning. Its onResp acts only on a SendAuth.Resp whose state is "share_info". That lets plain share answers and other sign-ins pass through untouched. Once a matching answer arrives, the handler clears itself so it cannot fire twice or keep a stale listener, and then it returns early if the listener is null. I prefer this to a new callback page or a global bus because the callback page is probably already the place WeChat answers arrive, and a handler set per request carries the listener and media it needs. That still needs a check: the app's WXEntryActivity probably extends WXCallbackActivity and reads this field.

The answer is mapped onto the existing listener contract. ERR_OK calls onComplete with ACTION_GET_INFO. ERR_USER_CANCEL calls onCancel. Any other code calls onError with an IllegalStateException that carries errStr. The sign-in answer only gives a code, not the real profile, so for now I put the code in both "openid" and "unionid" and leave name, gender and profile_image_url empty. Callers that read those keys will see empty strings, not missing keys. One edge case: if the user never comes back from WeChat, the handler stays set until the next matching answer.

A test should open the growth-record share and make WeChat look installed. It should tap the WeChat share, then pass a SendAuth.Resp with state "share_info", a code and errCode 0 to WXEntryActivity.onResp. It should then expect the server to report isShareAvatar 1 for that lesson. That shows the answer reached the listener and the profile upload followed.